Starting to publish in the multi-party audio chat can fail. The peer client's initialization may complete and start creating our own offer before the call state says we are publishing. That offer must always go out as a publish request so the local stream reaches the room.

Right now startPublishing creates the PeerClient, calls peerClient.initialize(), and only then sets callState to PUBLISHING. The comment there says the state changes only after the client is created and started. But onInitialized is what makes the publish offer, and it can probably fire at once, even inside initialize. If it does, the offer handling sees the old state. Judging by the sibling video activity, it then treats the offer as one for a remote endpoint instead of a publish. The fix is to set callState to PUBLISHING before calling initialize() and to reword the comment to say so.

Another option is to have onInitialized wait for or check the state. I prefer the reordering because it is simpler and removes the ordering dependency. If initialize fails, the state stays at PUBLISHING, the same as it does today once initialize returns. The same ordering fix is needed in the other multi-party chat activities. A test should have onInitialized run synchronously during initialize and check that the offer is sent as a publish.